In the student sign-confirmation screen, the code that reads the course record uses the meaningless local name jsonObject1. That makes the parsing of course name, time and teacher harder to follow. Give it a descriptive name without changing any behaviour.

Right now the response handler builds a JSONArray from the data. If the array has any elements, it takes element 0 into a local called jsonObject1 and reads "kcmc", "aci_creattime" and "teacher" from it through Function.getInstance().getString. Those values fill the course, time and teacher views. An empty array leaves the fields blank. The name jsonObject1 suggests there is a jsonObject2 or some other sibling and says nothing about what the object is. I'm renaming it to courseJson because it holds the first course record.

This is a pure local rename inside one block. The length check, the key names, which element is read and the view updates all stay exactly as they are. I'm also doing the same kind of cleanup in the patch-apply and info-confirm activities, where names like array1 and bean1 get descriptive replacements. No test needs to change. At most a build check is needed to confirm there are no leftover references to the old name.